Several Robolectric test classes each build the web-shell activity with the same hand-written intent, then cast the "DraterioApp" JavaScript interface out of the WebView's shadow. The wanted outcome is one shared way to open a page and get its bridge, so a change to how the app opens pages is made in one place.

Right now PayBridgeTest's setUp builds WebViewActivity through Robolectric.buildActivity with an Intent whose action is "com.draterio.android.insurance.webview" and whose "url" extra is the pay page. It then finds R.id.webview and casts shadowOf(webView).getJavascriptInterface("DraterioApp") to ZAJSInterface. PageBridgeTest, PhotosTest, SessionBridgeTest, ShareBridgeTest, DocumentsTest and probably LoginActivityTest repeat the same intent and the same interface name almost word for word. If the action string, the extra key or the bridge name ever changes, every one of those copies has to change with it.

I'm adding a small test helper in the webview package. Its open(url) starts the activity the way the app does. Its bridge(Activity) finds R.id.webview and returns the cast interface. Taking an Activity rather than a WebView lets SessionBridgeTest call the same method for MainActivity's home WebView. PayBridgeTest still needs its own webView field for page(), so it keeps the findViewById call. Once the local intent and cast go away, files whose imports become unused, such as Intent, Robolectric, WebView and ZAJSInterface, lose them. The tests must behave exactly as before. The helper itself adds no new behaviour to pin down.